The invoice scan test currently proves that a scanned invoice is recorded by reading the member's cost list from the fake backend. That checks storage, not what the member sees. What matters is that scanning an invoice earns points: the member's points total should go up and the points history should list what the scan earned. The scan test should check that on the points screen. The separate test that only checks the starting total becomes redundant and should go. The suite should also be trimmed of a few narrow checks.

Right now `scannedInvoiceCountsAsSpending` opens the scanner and feeds it a QR result for invoice CD12345678 with an amount of 255. It waits for the dialog to mention 255. Then it asserts on `BackendServer.memberSnapshot(MEMBER_PHONE)` to check that the first entry in "costs" is 255. A separate test, `pointsShowTheMembersTotal`, logs in, opens `BonusActivity` and waits for the collapsing toolbar title to contain 120. So no test connects the scan to the member's points. The scan assertion also depends on the backend's JSON shape instead of the app's screens.

I'll rename the test to `scannedInvoiceEarnsPoints`. After the dialog shows 255 it will launch `BonusActivity` and wait until two things are true. The `collapsingToolbarLayout` title must contain 122, which is the old 120 plus 2. The window texts must include `memberprofile_bo_getpoint` formatted with "2". Both go in one `idleUntil`, because the total and the history list probably load asynchronously and could appear in either order. I wrap the title in `String.valueOf` so a title that has not been set yet reads as "null" and does not throw. Checking the total alone would not prove the history entry exists. Checking only the history entry would not catch a total that fails to refresh. That is why both are asserted.

With the total checked after a scan, `pointsShowTheMembersTotal` adds nothing, so I'll delete it. I'll also drop `emptyInvoiceNumberIsRefused` from this file and `choosesRegister` from the login tests to slim the suite down to end-to-end member flows. If `assertTrue` or the main-looper idling helpers lose their last use in this class, their imports probably need a check.